The optional (watchlist) fragment does not build against the RecyclerView, BaseRecyclerViewAdapterHelper, SmartRefreshLayout and RxJava APIs the project depends on. It calls members by short, unclear names such as w, x, z, A, n, c, l, H and a(), which those libraries do not expose by those names. It also hands the cached session list to the adapter where a mutable list is expected. The screen should compile and behave as it does today: same animation timings, cached-list fallback, refresh handling, scroll-offset tracking and request pipeline. Sibling fragments need the same cleanup.

Today the setup block tunes the RecyclerView's item animator through four calls named w, x, z and A, each given 200. The comment above them is about stopping rows from flashing on price updates, and the cast to SimpleItemAnimator turns off change animations. The four numbers are durations, and the only animator setters that fit are the add, change, move and remove duration setters. I am mapping them in that order. Whatever the order, each gets 200, so behaviour does not depend on the mapping being exact.

The network call in loadOptionalList chains n, n and c on the Observable returned by getOptionalList. Given what goes in, the scheduler transformer and the lifecycle binder, these can only be compose, compose and subscribe. bindToLifecycle was called with an explicit Any type argument. I am dropping it and letting Kotlin infer the type from the chain, which is what the other fragments I'm touching do. An explicit Any would not line up with the OptionalListBean stream. The onSuccess handler, which finishes the refresh and calls setNewInstance(t.list), stays as it is.

For the adapter, getData() becomes the data property. The cached-list branch passes UserSession.getOptionList() straight into setNewInstance, which wants a MutableList. The session probably returns a read-only List, so I am passing data.toMutableList(). One side effect is worth noting: the adapter now holds a copy. Any later edits the adapter makes to its rows no longer write back into the session's cached list. I think that is fine, and probably better. The listType 1 branch already builds its own ArrayList of HKEX rows, so it needs nothing.

In the scroll listener, l is addOnScrollListener. The LayoutParams call a() on the first visible child is there to get an adapter position for scrollOffset. I am using absoluteAdapterPosition, not bindingAdapterPosition, because this fragment has a single adapter and the old value was the position in the full list. The refresh layout's H lambda is setOnRefreshListener, and it still calls loadOptionalList(false). Load-more stays off.

setStateColor also reads getData(), and I am changing it to data. I am leaving its logic alone for now: it drops a whole tick when any row already shows that latestPrice, which is questionable behaviour, but this task is about compiling rather than changing behaviour, so I'll raise it on its own. The other fragments need the same treatment: OneDayFragment's layout manager and RecyclerView calls, WarrantsFragment's popup and load-more view, StockNewsFragment's refresh-listener interface and layoutRes. Some of them also pick up renamed ApiClient methods. getOptionalList keeps its name, but I need to check that ApiService still declares it with this params type.

A test should check that the animator's four durations are 200 and that change animations are off. It should check that with an empty adapter and login, the cached list appears (filtered to HKEX rows for listType 1) before the request returns. A successful response should replace the rows, and a pull-to-refresh should trigger loadOptionalList(false). After a scroll settles, scrollOffset should equal the first visible child's adapter position. It should also confirm that later edits to the adapter's rows leave UserSession's list unchanged.